The mod id "seaborn_adaptation" is written out as a literal in many places: event subscriber annotations, registries, tag ids and log lines. The version and mechanism strings are repeated the same way. Every occurrence should come from one shared source, so the values cannot drift apart when they change.

In this class, CreativeTabEvents, the @Mod.EventBusSubscriber annotation spells out "seaborn_adaptation" by hand. The same literal is repeated in the other subscribers, in the DeferredRegisters for items and mob effects, and in the tag ResourceLocations in AdaptationEligibility and BossEligibility. The "0.13.0" version and the "species-pool-upload-trickle-0.13" mechanism string are also duplicated, in ConfigEvents, in AdaptationEvents.onServerStarted and in the status command. If one copy goes stale, subscribers can quietly stop registering, or the logs can report the wrong version. The ModMobEffects comment even warns that its namespace has to match the mod id.

I'll have every site point at constants on SeabornAdaptation: MOD_ID, plus VERSION and MECHANISM where those strings appear. An annotation attribute needs a compile-time constant, so MOD_ID must be a static final String literal, not a computed value. This class needs a new import for SeabornAdaptation. The ModMobEffects comment about matching the namespace can then be shortened. A quick check should confirm that the creative tab items still appear and that the log lines print the same values as before.